The interval repository's `saveInterval` returns a nullable id, so the interval cache and its callers have to handle `Long?` even though a saved interval should always have an id. Its parameters also repeat an `interval` prefix. It should return a non-null id and take plain parameter names, matching the interface.

Today `IntervalRepositoryImpl.saveInterval` builds a `LogIntervalEntity` and passes the result of `intervalDao.insertOrIgnoreSuspend` straight through as `Long?`. That nullability spreads: `saveHealthLogItems` types its `intervalsCache` as `SimpleCache<Interval, Long?>`. I will change the interface and the implementation together, returning `Long` and renaming the parameters to `reconstructedTime`, `sequenceNumber` and `deviceId`. The cache type in `saveHealthLogItems` becomes `Long` to match. I prefer this to adding `!!` at each call site, because the type itself should say an id always comes back.

Any caller that passes these arguments by name has to be updated, since Kotlin fails on renamed named arguments. The DAO's return type still needs a look. If `insertOrIgnoreSuspend` still returns `Long?`, the pass-through will not compile. Either way, the existing comment about a nullable insert result goes stale. An ignored insert may still yield a sentinel id rather than a real one, so I need to check what happens on a conflict. A test should pin down that `saveInterval` returns the DAO's id and that the cache stores it as non-null.